The post screen no longer builds against the reworked shared modules. The old strings module it imports is gone. The list item renderers, the ad format and placement types, the YouTube entity lookup and the player-state check all have new shapes. Question data now exposes the author's name rather than a source. I want the post screen to compile again and to render documents, user posts, photo ads, polls and questions as it does now: the same item order, media rules, labels and ad slot. The question composable also needs to be reachable from elsewhere in the module.

Today the file pulls its labels from the old strings package through the alias `ResStrings`. Each list item is a plain composable call such as `PhotoAdItem`, `TextItem`, `VideoItem`, `PostDocumentImageItem` or `PollOptionItemContent(option, onSelectOption)`. The YouTube entity is found with `findYoutubeEntity(post.entities)` and gated on `playerStateHolder.isReady()`. The ad slot is built from `NativeSmallAdsFormat` and `PostAdsPlace`. Question text appends `question.source` on the line after the cleric label. All of these now point at APIs that have moved or changed shape, so the file breaks as a whole and not in one place.

For strings, I would rather not touch every call site. So I'll keep the name `ResStrings` and make it a small private object. It builds `StringResource` values from the platform `R` for post, poll, answer and searchSimilarQuestions. It reuses `SharedStrings.questionLabel` for question and `MainResources.loadError` for error, so those labels stay shared with the rest of the app. The `localizedString` import stays. The item content-type strings `PhotoItemType` and `TextItemType` also need a home, so I'll declare them as private constants in this file.

The new item renderers return something that is applied to the lazy item scope. Every item body except the blank trailing rows becomes the renderer invoked with `this`. That covers `PhotoAdItemLambda(...).renderItem(this)`, `TextItemLambda(...).renderTextItem(this)`, and the document, image and poll items called with `(this)`. The name the video slot now calls is `UserTextItemContent`, and the user-post text slot uses `PostDocumentItem`. Those names are unclear for what they render, so I want to check their signatures before relying on them. The ad slot takes `ComponentSize.SmallSized.INSTANCE` and `Screen.PostView.INSTANCE`, still inside `remember`, so the ad state is rebuilt only when the composable re-enters. The entity lookup becomes the extension `post.entities.findYoutubeEntity()`, and readiness becomes the `isAvailable` property.

The media rule must not shift. The video is shown only when the player is available and an entity exists. Otherwise the photo is shown if `photoId` is non-null, and with neither the list opens on the text item. The keys "video", "photo", "text" and "empty_row" stay fixed. The poll is the riskier part. The option renderer now takes the whole options list and an index, so I'm moving from `items` to `itemsIndexed`. Selection is passed as `onSelectOption(index)`, which means the callback receives a position rather than an option object. I need to confirm that whatever handles selection expects that. Keys remain `uniqueId.id`, so two options with the same id will still throw at layout, as the comment warns.

In the question entities, the line after the cleric label now uses `question.authorName`, since `source` is no longer there. The link annotation still carries `question.url`. `PostQuestionContent` goes from private to internal, probably so a preview or another screen in the module can call it. I'll check the caller once it is in place.

Tests should pin down the following. A document with a YouTube entity and an available player shows the video and no photo. The same document with an unavailable player falls back to the photo. A post with neither starts with the text item. Tapping the poll option at position n calls the selection callback with n. The annotated question text contains the author name between the cleric label and the link. The string resources resolve for post, poll, answer, search-similar-questions and error.